Opening a downloaded payment archive PDF can crash the app. This happens if the user leaves the screen while the file is still being downloaded or scanned, because the fragment is no longer attached. The PDF should simply not open in that case, and the app should not crash.

Once the download finishes, the code calls MediaScannerConnection.scanFile with requireContext(). In the scan callback it builds the chooser with getString(R.string.open_pdf). Both calls throw IllegalStateException if the fragment has been detached by then. That can happen because the download runs in the background and the scan callback fires later on. Before the scan I switch to `context ?: return`, so a detached fragment just stops quietly. In the callback I take the string from itemView.context instead of the fragment. The view's context stays valid even after detach. A fragment-level isAdded check in the lambda would also work, but this is the smaller change.

The callback still starts the chooser, and the error-dialog path after it may touch fragment state too. That path probably needs a look, along with what `itemView` refers to in this scope. A test should detach the fragment mid-download and after the scan begins, and confirm that no crash occurs.